The store recommendation source is out of step with the rest of the data layer and no longer builds. The repository's data source is now a different store type, the recommendation sources are consumed as a Flowable of typed lists instead of a raw Observable, and the request pipeline is assembled from internal RxJava operator classes that are hard to read. The source should again build and give the typed list stream that callers expect: cached list first (unless refreshing), then fresh data when the cache is stale, and a fallback to the cached list when the request fails. It should match the exclusive recommendation source.

Today StoreRecommendSource implements a raw ObservableOnSubscribe and takes an untyped ObservableEmitter. It reads repository.dataSource as a DataSession and asks the cache for getKeyPrefix(). It decodes the cached JSON through Moshi calls with unclear names (r_2.e, .b). If the cached list is non-empty and this is not a refresh, it emits it. Then, when the cache is stale, it fetches from ApiService and maps the result through androidx.appcompat.widget.i_2.d. It builds SingleDoOnSuccess, c_2, CompletableFromSingle and f_2 by hand, calls j(), and uses a CallbackDispatcher as the error handler. There is also an ExceptionTransform local that is never used.

The problem is drift. ExclusiveRecommendSource, the sibling class, is moving to FlowableOnSubscribe<List<StoreRecommendModel>>. The repository's dataSource is a CoreStore. This class still uses the old types, so it no longer lines up with its callers. I want the two sources to share one shape so that one Flowable-based consumer can handle both. So I switch the interface and emitter to the typed Flowable pair. I type dataSource as CoreStore and use keyPrefix() on the cache. I deserialize with adapter(Types.newParameterizedType(List.class, StoreRecommendModel.class)).fromJson(json), which says plainly that it reads a list of models.

For the request I use compose(i_2.d) where the old code used map. The exclusive source applies that same object through compose, which suggests it is a transformer rather than a mapping function. I could keep building the internal operator classes. Instead I chain doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe, because the exclusive source now does the same and it reads as what it is: a background request. The request writes to the cache and emits on success, and falls back on failure. onErrorComplete matters here. The subscription is discarded, so an error that ends the completable must not travel any further once the fallback consumer has dealt with it.

For the error path I drop CallbackDispatcher and use CachedListErrorConsumer, the consumer the exclusive source uses, passing it the cached list, the emitter and true for the flag. As I understand it, a failure then emits the cached list when there is one and otherwise sends the error to the subscriber. I still need to check that consumer's handling of a null or empty list, because cached may be null when the cache has no entry. The early emission needs an unchecked cast of cached to List<StoreRecommendModel>, since Moshi's fromJson gives an Object. That is acceptable because the adapter is built for exactly that element type.

Other code has to follow. StoreRecommendCacheConsumer is still built with the emitter, so its constructor and field probably need to take a FlowableEmitter<List<StoreRecommendModel>>. Whatever wraps this source in Observable.create must become Flowable.create with a backpressure strategy, and its downstream types need a look. The CallbackDispatcher import goes away from this file. Other users of CallbackDispatcher should be checked before that class is touched.

A test should pin down these cases. With a fresh, non-empty cache and refresh false, the cached list is emitted and no request is made. With refresh true, the cached list is not emitted early. With a stale cache and a successful response, the cache consumer stores and emits the new list. With a failed request and a non-empty cache, the cached list still reaches the subscriber. With a failed request and no cache, the error reaches the subscriber, and the background subscription does not report an undeliverable error.